The binding for the course catalog video item no longer fits its base class, `ItemCourseCatalogVideoBinding`. It still overrides setters and uses fields and a root view name that the base class probably no longer declares. It also lacks the two abstract methods every data binding has to provide. The item layout therefore breaks the build. Callers set the item's text through `setTitle` and `setDuration`, so the binding must accept those calls. The title should appear in the label text and the duration in the value text, with the same rebinding behaviour as before.

Today `TitleValueBinding` keeps its two strings in `label` and `value`. It exposes them through `setLabel` and `setValue`, both marked `@Override`, and its constructor clears the tag on `container`. The base class probably now names these `primaryText`, `secondaryText` and `rootLayout`, and declares `setTitle` and `setDuration`; I still need to check that against the base class. If so, the overrides match nothing and the field references fail. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. The new sibling binding classes in this module already implement both and return false.

I will keep the class's structure and only rename things to match the base. `setTitle` stores into `primaryText` and sets dirty bit 1. `setDuration` stores into `secondaryText` and sets bit 2. `executeBindings` still reads both into the locals `title` and `subtitle`. It pushes them to `labelText` under mask 0x5 and to `valueText` under mask 0x6, so bit 4 from `invalidateAll` still refreshes both. The comments about the masks need updating to the new names.

For `setVariable` and `onFieldChange`, returning false fits: the layout has no observable fields, and the new sibling bindings behave the same way. I could map variable ids in `setVariable` to the typed setters. But the sibling bindings do not do that, so callers must keep using `setTitle` and `setDuration`.

A test should check that `setTitle` followed by `executePendingBindings` updates only `labelText`, and that `setDuration` updates only `valueText`. A null for either should reach the view as-is. `setVariable` should return false for any id.